In the case result table, typing the column filter "0" does not behave like "1". It should start the table at the first ranked remedy, just as "1" does. Without that, users get a wrong or empty table from a natural starting value.

The case table is driven by the CaseResult that User.instance() holds. A filter text set through setFilterTextThenBuild picks the column where the ranked remedies start. "1" already starts at the first remedy. "0" is probably read as an offset that goes one step too far back, or it is rejected outright, so the table comes out wrong. I plan to treat "0" the same as "1" inside the filter parsing, rather than having the UI change the text before passing it on. That keeps the rule in one place for every caller. Negative values or other text probably still need a look, so they follow the same clamp.

The test should set "0", check that setFilterTextThenBuild returns true, rebuild, and call CaseFragment.showCaseResult(). The table's header row should then read "3 rubrics [by hits] 6|Aur-v|Ven-o|Mel-s|Calx-m|Fol-a|Lup-n", which starts at Aur-v. Other tests change alongside this one. They cover rubric equality in hashed sets, searcher reloads, and the three-line value output.